The RetrofitHandler callback implementations give the same three parameters different names in every activity, for example flag/apiCode, mShown/restype and isInternet/identifier. This makes the handlers hard to read and compare. I want consistent, meaningful parameter names across the callbacks, starting with the change-password screen.

In this activity, onRequestFailure names its parameters t, flag and apiCode. onResponseFailure and onSuccess use response, flag and apiCode. None of the bodies reads the boolean or the string. Both failure handlers only dismiss the progress dialog. onSuccess casts response to BaseResponse, shows its header message and starts Home as the only activity in the task. The other activities each picked their own names for the same interface, such as mShown/restype, isOnline/request_type and mJavaClass/mIsSuccess/mRequestCode. Some of those names probably suggest a meaning the boolean doesn't have.

I'm adopting isLoadMore everywhere, and response and tag in most places, so the names match what callers pass to executeRetrofit. Renaming parameters doesn't change the override signatures, so behaviour stays the same here. Where a body uses the old name, as in the switch in HomeActivity or the casts in ChatRoomActivity and ActivityForgotPassword, that use needs updating too. The remaining activities should be checked for the same. A compile is enough to confirm the change; no behaviour test is needed.